The activities and fragments still cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` and `(ListView) promptView.findViewById(...)`. Since API 26 and in the current AppCompat, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings in noise and makes the view-binding code harder to read. I want the redundant casts gone from the home screen dialogs and from the related activities and fragments, with no change in behaviour.

Right now HomeActivity wires up the update dialog, the native-language prompt and the progress bar with explicit casts on each lookup. The update dialog uses `(TextView)`, `(ListView)`, `(Button)`, `(CheckBox)`, `(RelativeLayout)` and `(LinearLayout)` against `dialog.findViewById`. The prompt uses `promptView.findViewById` for the title and `baseLanguageList`. The progress bar lookup is `HomeActivity.this.findViewById(R.id.progress_bar)`. The casts are left over from when `findViewById` returned a plain `View`. Now the generic `<T extends View> T findViewById` infers `T` from the variable or field being assigned, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is: the same receivers, the same IDs, the same targets. I am not moving to view binding or data binding. Either would be cleaner long term, but it means layout changes and a much larger review, and the goal here is only to remove lint noise. Each removed cast has to assign into a typed declaration so inference still works. In this file every lookup targets a typed local or field, so that holds. One thing I do need to check is call sites where the result goes straight into a method argument. `setupToolbar(..., findViewById(R.id.custom_toolbar))` in HomePhoneActivity and SettingsActivity is like that, and inference there relies on the parameter type of `setupToolbar`. Once those casts are gone, the `Toolbar` import in those two files is no longer used and should be removed. In StaplesActivity the `DrawerLayout drawer` local is never used, so I will delete that line along with its import.

None of this changes runtime behaviour. A wrong ID or a wrong type still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast implicitly. Null results also behave as before. The same cleanup applies to ActionBarWithNavigationActivity, SingleTabActivity and StaplesPhoneFragment.

No new unit test is needed. The build compiling without the redundant-cast warnings is the main check. After that, a quick manual pass should open the update dialog, the native-language prompt, the navigation drawer and the login dialog to confirm each view still resolves and displays its labels.